In ListScreensTest, the loop over launcher activities builds each screen by hand: it casts the activity class and starts it with Robolectric. That logic should come from the shared way CityScreensTest already starts screens, so both tests launch activities the same way and the duplication goes away.

Right now the loop asks the package manager for every launcher activity in the app's own package. For each one it makes an Intent that copies `main` and sets the class name, loads the class with `Class.forName`, and casts it to `Class<Activity>` under `@SuppressWarnings("unchecked")`. Then it runs `Robolectric.buildActivity(type, intent).setup().get()`. The rest of the loop checks the `R.id.best` WebView. The part that does the starting is boilerplate, and probably CityScreensTest has to do the same thing.

I plan to call `CityScreensTest.start(...)` with the intent built with `setClassName(context, info.activityInfo.name)`. That helper still needs a check: it should be static and reachable from here, take an Intent, and return a fully set-up Activity, meaning it matches `setup()` and not only `create()`. If it does not, the WebView assertions could run before the layout exists. The assertions on JavaScript being enabled and on the last loaded URL ending in `/contacts/stroy/raszenki/cabinet.php` stay as they are. They are what confirm that the helper behaves the same. Once the reflection is gone, some imports, such as `Robolectric`, may have no other use in the file, so I need to check that as well.